The adapters load images through short, unreadable Glide entry points: a class called `c_2`, an options type `com.bumptech.glide.d.g`, and chains of bare `.a(...)` calls. It is hard to tell what each call does, and the code is awkward to maintain against the ordinary Glide library. The footer state method is also named differently from adapter to adapter, so screens that drive "loading" and "no more data" footers must remember which name each one uses. The wanted result is readable, standard image-loading code. Every footer should also be driven by one method name, `setLoadState`, with its current 0/1/2 behaviour unchanged.

In the constructor, the adapter builds a `RoundedCornersTransformation` with a radius of 16.0F and `setCorners(false, false, true, true)`. It wraps this through `com.bumptech.glide.d.g.a(tf)` and keeps the result in `requestOptions`. In `onBindViewHolder`, every `ItemHolder` runs the chain `c_2.a(activity).a(pictUrl).a(0.2f).a(requestOptions).a(imageView)`. The meaning of each `.a` is unclear from the names alone. Judging by position, it reads as: get a manager for the activity, load the URL, request a 0.2 thumbnail, apply the options, and target the view. I'll write that out as `Glide.with`, `load`, `thumbnail(0.2f)`, `apply` and `into`. The field becomes `RequestOptions`, built with `RequestOptions.bitmapTransform(tf)` so the rounded-corner transform is still applied to every image.

I'm keeping the calls inline rather than adding a shared image-loading helper. The other adapters follow the same per-adapter pattern and are being converted in the same direct way, so one uniform style keeps this small. The JSON handling stays as it is. A missing key still throws inside the try and skips the remaining fields. The thumbnail factor and transformation should come out the same.

The footer holder's `setLoadingState` becomes `setLoadState`, which matches the name the mixed feed footer is moving to. The switch body is untouched: 0, 1 and 2 keep their meanings, and any other value still leaves both views as they were. The comment in `onBindViewHolder` that names the method needs the same rename. The code that reaches the latest footer holder probably calls `setLoadingState` from an activity or fragment. Those call sites still need a look and an update, or the build breaks.

The main check is that the project compiles with no remaining references to `c_2` or `d.g`. Beyond that, a test should confirm three things. A bound item issues a Glide request that applies the rounded-bottom transformation and a 0.2 thumbnail. `setLoadState(0)`, `(1)` and `(2)` produce the expected visibility for `loadingView` and `endView`. An out-of-range value changes neither view.